The tabular trend graph builds its column header's unit suffix by looking up the unit code in enum set 507, and that set number is hard-coded as a bare literal. The header should use the shared, named identifier for the unit-names dictionary. The set is then defined in one place and readers can see what it refers to.

When building finalTabelHeader, TabularTrendGraph creates a com.rennovio.domain.core.Enum, sets its set to new Integer(507), and sets its content to the series unit code. That resolves the display text, which becomes a suffix like "Temp (°F)" only when the unit isn't NO_UNITS and the text isn't empty. The 507 is a magic number. The comment explains it, but nothing ties it to the dictionary definition, so if the set ever moves this code breaks without any warning.

I'll use DictionaryUtil.UNIT_NAMES from the framework util package and import it. I'm assuming it equals 507, but that still needs checking, because a different value would change every header. I'll keep the new Integer(...) wrapping and the suffix conditions exactly as they are, so behavior doesn't change. A test should build a series with a known unit, such as °F, and assert the header suffix. It should also check that NO_UNITS produces no suffix.